BlackoutReasonerUtils carries its own private adapter class so that an in-memory collection of Stark statements can be passed to the RDF axiom reader when loading archetype schemas into the knowledge base. The adapter copies functionality that the Stark integration layer already provides for in-memory statement collections, and its matching is a plain linear filter over every statement. The wanted outcome is that this utility uses the shared Stark graph input, drops its private copy, and loads the same schema axioms as before. This keeps one adapter to maintain instead of two.

Today, when the archetype schema statements collected in aStmts are not empty, the code wraps them in a nested StatementsRDFInput and passes that to RDFAxiomReaders.create(theReaderOptions).read together with RDFAxiomHandlers.addTo(theKb). StatementsRDFInput extends AbstractRDFInput with StarkRDFFactory.INSTANCE. Its find streams the whole collection and treats null subject, predicate or object as a wildcard. contains just checks whether find returns anything, close does nothing, and size is the collection size. This is generic glue with nothing specific to blackout reasoning in it, and the Stark package already has StarkGraphInput for exactly this job.

I plan to build a StarkGraphInput directly from aStmts at that one call site and delete the nested class. I will not move the private class into a shared place, because StarkGraphInput already fills that role, and keeping a second copy invites the two to drift apart. Before I switch, I still need to check that StarkGraphInput has a constructor taking a Collection<Statement>, or something aStmts already satisfies, and that it implements the input type that read expects. I also need to confirm it matches the same way on null wildcards and equality, because the reader probably relies on find(subject, null, null) style lookups to walk list structures and restrictions. If StarkGraphInput indexes the statements, lookups may get faster, but the set of axioms produced should stay the same.

Once the class is gone, the imports of AbstractRDFInput, StarkRDFFactory and Resource are unused, so I will remove them and add one for StarkGraphInput. Collection, Iterator, Statement, Value and IRI may still be used elsewhere in the file. I will keep whichever imports the remaining code still refers to and leave the others for the compiler to flag. The guard that skips the reader when aStmts is empty stays as it is, and the comment about a single reader pass remains accurate.

For testing, I want a case that loads archetype schemas through this path and asserts that the knowledge base ends up with the expected classes, properties and axioms, ideally compared against what the old adapter produced. It should include constructs that need multi-step lookups, such as RDF lists inside intersections or unions and restriction blank nodes, since those exercise wildcard find. It should also check that an empty schema set leaves the knowledge base unchanged.